The gauge keeps showing a stale picture when only the arrow image changes. Today the picture packet is resent only when the distance changes, so a new arrow at the same distance, or with no distance at all, never reaches the gauge. A lost link also leaves the app showing "Disconnected" until the user taps the scan button again. I want the gauge to get every new picture, even at the same distance. After an unexpected drop, the app should reconnect to the same gauge by itself and drop the writes that were queued.

Right now GaugeLink decides whether to push the nav state by comparing only lastSentDistance, a Long where 0 forces a resend. Anything that changes the dot pattern but not the distance is treated as already sent. That covers a maneuver with no distance that switches from arrow.png to nav_arrow_uturn.png. I'll replace it with the last nav state pushed, lastSentNavState of type Arrow?, where null forces a resend. The comparison then probably covers the whole picture and not just one field. The places that reset it must change together: the connect branch in onConnectionStateChange, and the refused-write path for distanceUuid, which both set it to null now.

For reconnection, the STATE_DISCONNECTED branch already clears writePending, connected and both characteristics, then closes gatt. I'll call Connect again with the device's address when status isn't GATT_SUCCESS. A clean disconnect still just shows as disconnected. Connect shows "Waiting for gauge <address>…", so that becomes the visible status. While there, connectGatt inverts its flag with `if (withAutoConnect) false else true`. I'll pass withAutoConnect straight through and use the overload that takes a PHY mask and mainHandler, so GATT callbacks run on the main thread alongside the timers. I'll update the handler comment to match.

The tests should check two things. First, swapping only the picture file with no distance makes a distance packet go out again. Second, after "gauge lost" the status reads the waiting message. When the gauge comes back without a scan tap, the status should read "Connected to gauge" and only one write should go out: the newest instruction. The stale queued distances must not be sent.